The date-of-birth picker callback on the KYC personal form still uses the old generic binding fields and the old form-data update. The picked date needs to show in the personal screen's birth-date field and be saved through the same path the other personal-form listeners use, so that completion checks see it.

Right now DobSelectedCallback resets currentField to Idle and ends the duration timer. It then writes the dd-MM-yyyy string into fragment.binding.inputOne and calls formData.updatePersonal with dateOfBirth set to the yyyy-MM-dd string. After that it runs checkingComplete. The sibling handlers are moving to FragmentPersonalBinding, with named views like etBirthDate. They save through personalViewModel.singleton, and PersonalBirthDateListener already calls invokeThirdGroup with birthDate. Left as it is, this callback points at a field name that no longer fits the personal screen, and its save goes down a different route. I'll cast the binding to FragmentPersonalBinding the way ProfessionSelectListener does, set etBirthDate, and call singleton.invokeThirdGroup with context and birthDate. That keeps every birth-date write on one path.

The order has to stay the same. The save must happen before checkingComplete, or the new date won't count toward completion. The cast will throw if the binding is null or of another type, so this callback should only fire while the view exists. A test should check two things: etBirthDate gets the dd-MM-yyyy text, and invokeThirdGroup receives the yyyy-MM-dd value before checkingComplete runs.